The verify-code request code in the shop login fragment refers to the reactive library through short, unclear names such as `c_2`, `j_2`, `i_2`, with methods called `a`, `b` and `h_()`. Nobody can tell at a glance which call subscribes, which one switches threads, or which one completes the stream. This makes the code hard to read, review or change. The base activity and fragment are being moved to the readable RxJava, OkHttp and support-library names, and this fragment should match them with no change in behaviour.

Separately, the global-layout callback that equalizes the title widths keeps firing after it has done its work. It should run only once.

Today `requestVerify` builds the image request from `c_2.a(new VerifyCodeSource(...))`, then calls `.b(c.h.a_2.a())`, `.a(bindToLifecycle())` and `.a(c.a.b.a_2.a())`, and ends with `.a(new ObserverWrapper(callback))`. It returns a `j_2`. `VerifyCodeSource` overrides `a(i_2)` and pushes the bitmap with `subscriber.a(...)` and `subscriber.h_()`. `ObserverWrapper` has two overloads of `a`, one for the error and one for the value, plus `h_()`. Those two overloads of `a` differ only by parameter type, so confusing them is easy. By shape, the chain is the usual RxJava 1 pipeline: `Observable.create`, `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The base classes are getting exactly that rewrite, so I'll mirror it here rather than add a local wrapper or aliases. The return type becomes `Subscription`, `VerifyCodeSource` becomes an `Observable.OnSubscribe<CookieBitmap>` with `call`, and the wrapper implements `Observer<CookieBitmap>` with `onError`, `onNext` and `onCompleted`.

The order of the operators must stay as it is. The lifecycle binding sits between `subscribeOn` and `observeOn`, and `observeOn` comes right before `subscribe`, so the callback still lands on the main thread. One gap stays untouched: `call` has no try/catch, unlike the base request subscribers. That is a behaviour question outside a renaming pass, so it stays as it is. Callers of `requestVerify` that store the result as `j_2` probably need updating to `Subscription`, and that still needs a look across the project.

The layout listener reads `idItem.getTitleTv().getWidth()` and, once the width is non-zero, copies it onto the other items' title views. Then it calls `requestLayout()`, which triggers yet another global layout. So the callback keeps running for the life of the view. I'll unregister it with `removeOnGlobalLayoutListener(this)` as soon as the width is known. I'm calling it on `numberItem`'s view tree observer, on the assumption that this is where the listener was registered; I need to confirm that. While the width is still zero, the listener has to stay attached so it can try again. `removeOnGlobalLayoutListener` needs API 16, so the minimum SDK needs a check.

A test should pin down three things. First, a successful fetch delivers the bitmap to `BitmapCallback.onSuccess` on the main thread. Second, an error reaches `onError`. Third, after the first non-zero width, all title views share that width and the listener is no longer called on later layouts.